The pickup-points flow still refers to the state wrapper by its old nested name, `UiState.BindingState`, and that no longer matches the shared state-holder type. The flow should use the current `UiStateHolder.UiState` type so it compiles against the updated state holder. It should keep emitting the show-only-public flag exactly as it does now.

`ObservePickupPointsFlow` wraps a `StateFlow` of the binding state for `PickupUiData` and `PickupEvent`. Its inner `PickupPointFlowCollector` reads `uiData.showOnlyPublicChecked` from each emission and forwards the Boolean. The state wrapper type is probably being renamed elsewhere, from `UiState.BindingState` to `UiStateHolder.UiState`, so every place that names the old type has to follow. I only need to retype the constructor's upstream `StateFlow`, the collector's `FlowCollector` type argument, and the `emit` parameter. The emit body stays the same because `uiData` is still read from the value. I'm not adding a typealias for the old name, since that would leave two names for one type.

Other callers that build this flow need their `StateFlow` type updated too, and I still need to check them. The brand product section flow is getting a similar type update, with its upstream moving to `FilterSelectedOption`. A test should check that a flag value repeated because another field changed is still emitted, as the KDoc describes. It should also check that collection keeps running while the upstream stays active.